The custom list view reads its XML attributes by raw positions 0 to 3 in the styled attribute array. If attrs.xml is reordered or extended, weighted, weightProperty and the item heights silently pick up the wrong values. Each attribute should be read by its own name.

Today ConnectedCircleListView reads its TypedArray with hard-coded positions. It reads weighted at 1, weightProperty at 0, and the minimum and maximum item heights at 2 and 3. Those numbers only hold while the declare-styleable order stays the same, and the build tools assign those positions. The generated R.styleable.ConnectedCircleListView_* constants already carry the correct positions, so I will use them. The alternative is to keep the literals and add comments about the attr order, but that still breaks quietly when someone edits attrs.xml.

The behaviour otherwise stays the same. weightProperty is still read only when weighted is true. The 48 and 96 defaults are still taken as pixels. The array is still recycled in finally. ConnectedCircleView and CustomPicker read attributes in the same positional way, so I am converting them too. A useful test would inflate the view from XML with all four attributes set and check that each field gets its own value.